Answer submission in the question detail screen still serializes its answers with AnswerSerializer, a helper whose name suggests questionnaire answers only but which request classes across the user module also use for JSON parsing. It exists in two packages. All JSON handling should go through the one shared base utility, so there is a single, clearly named place for it.

Right now `QuestionDetailActivity` builds `answerContent` by passing `answerList` to `AnswerSerializer.serialize`. It then posts that string with `questionnaireId` as name/value pairs. Many request classes use the same helper, through `deserialize`, `fromJson` or `parse`, and it is imported from both `user.common` and `user.util`. So the name is misleading and the logic is duplicated. The base library already has `JsonUtils` with `toJson`, `fromJson` and `parseObject`. I'll switch this call to `JsonUtils.toJson` and move the other call sites to the matching `JsonUtils` methods. I won't rename or fix up `AnswerSerializer`, because that would keep two JSON paths alive.

The risk is the wire format. The server reads `answerContent` as a single serialized string, so `JsonUtils.toJson` has to produce the same JSON for `Answer` objects: the same field names and the same handling of nulls. An empty list should still give an empty array. I still need to compare the two implementations. A test should serialize a sample answer list, plus an empty one, and check the exact string. Once no callers remain, both `AnswerSerializer` classes can probably go. I'll also update comments that mention it, such as the one in `PaymentRequest`.